The lesson overview's page-view contract is changing. It becomes generic over the state and delegate types it binds. Its frog params are exposed through explicit get and set accessors. Bind now always receives non-null params. The teacher entrance view still implements the old untyped contract, so it no longer fits alongside the other overview modules, including the new ones being added. Bring this view in line with the reworked contract. Its behaviour must not change: the teacher pager, the dot indicators, teacher-selection callbacks and frog logging should all work exactly as before.

Today LessonTeacherEntranceView implements the raw OverviewPageView. It overrides a `frogParams` property and takes a nullable FrogParams in bind. It then casts the state to TeacherEntranceData and the delegate to TeacherDelegate. The contract is now parameterised and uses getFrogParams/setFrogParams methods, so the property override no longer matches. I keep a private backing field and add the two accessor overrides, the same shape OpenLiveLessonBasicInfoView is taking. Since bind receives ModuleState and OverviewDelegate and casts them inside, I parameterise it as OverviewPageView<ModuleState, OverviewDelegate> rather than narrowing to TeacherEntranceData. Narrowing would ripple into whatever registers this view with the page. The casts stay as they are. Bind's params become non-null, so every caller must now hand over real params. I need to check those call sites.

A few helper calls also need attention. `this.refresh()` on the pager adapter should become plain `notifyDataSetChanged()`, the standard PagerAdapter call. The dot inflation through ViewExtensions.inflate gains an explicit attach flag of false. I have to make sure each dot is still added to binding.dotViews after the apply block. If it isn't, the indicator row silently goes empty.

The selection listener is typed `((Int) -> Unit)?`. I wrap TeacherDetailsClickCallback in a lambda that forwards the index, instead of assigning the callback object directly. That keeps the field's function type independent of whatever TeacherDetailsClickCallback extends. I also drop `private` from selectionListener. That is probably so the TeacherSelectListener built for the adapter can reach it. I should confirm what actually reads it.

Edge cases stay as they were. Mentor teachers are dropped before counting, so the title and dots cover only the rest. Looping is enabled only from two pages up. A test should bind a TeacherEntranceData with and without mentors and check the number of dots. It should check that only the current item's dot is selected, and that the adapter holds the filtered teachers. It should also check that selecting a page index forwards to the delegate through the callback. Finally, getFrogParams should return the params passed to bind.